When the tenth profile turns on missed-brushing alarms, its morning alarms share request codes with the daily brushing reminders. Android then treats the two as the same pending alarm, so one replaces the other, and cancelling one can also cancel the other. Users lose either the daily reminder or the profile's alarm without warning. Each daily reminder and each per-profile alarm should stay scheduled and be cancelled on its own, even when their request codes are equal. The settings' cancel for either kind should touch only that kind.

The daily reminders in BrushingReminders build a broadcast intent to NotificationsReceiver with only an extra and a request code. Their cancel routine loops over the DAY_OF_WEEK values 1..7 to match those codes. A profile's missed-brushing alarms seem to use the profile index as a code base plus the day. For profile 10 that gives morning codes 11..17, which the daily reminders use as well. PendingIntent matching ignores extras, so two intents with the same component and request code count as one alarm. Scheduling either kind overwrites the other, and cancelling either removes both.

I could move one code range away from the other, but the profile base is stored by AddProfileFragment, and changing it would move already-saved profiles. Giving the reminder intents their own action is simpler. Action is part of intent matching, so the two kinds stay apart even with equal codes. The cancel routine has to set the same action, or it will stop matching the reminders it scheduled. I still need to check whether the per-profile intents set an action of their own, and whether any other place builds reminder intents.

The existing test uses profile 1, which never collides, and looks alarms up in a map keyed by code. That map would merge colliding entries. I will switch the test to profile 10 and count all scheduled alarms. It should expect 18 in total, with exactly 4 carrying PROFILE_NAME "Anna". The rest of the test should still check that each settings switch cancels only its own alarms.